Some @HiltViewModel classes, ElectronicGiftCardsInfoViewModel among them, are not resolved by Hilt's ViewModel factory. Requesting them through the standard Hilt path fails at runtime or falls back incorrectly. Each of these ViewModels should be injectable the same way as every other Hilt ViewModel in the app.

Right now ElectronicGiftCardsInfoViewModel_HiltModules binds the ViewModel into a plain Map<String, ViewModel> with @IntoMap and @StringKey set to the fully qualified class name. It also contributes that same name to a plain Set<String> through provide(). Hilt's factory looks up ViewModels and their keys through multibindings carrying its own HiltViewModelMap qualifier, and it probably never reads these unqualified collections. The ViewModel is therefore never found. The fix is to qualify the map binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, and import the qualifier. That places both contributions in the collections Hilt actually consumes. Keeping them unqualified and writing a custom factory would bypass Hilt's SavedStateHandle support, so that is worse.

The StringKey and the string returned by provide() must still match exactly, as the existing comment says. The same fix has to go into every sibling _HiltModules class: LooksViewModel, ChosenShopsViewModel, BonusCardViewModel and the others. I also need to check that nothing else still injects the unqualified map or set. A test should obtain each affected ViewModel through a Hilt-backed factory and confirm it is created.